The image fragment response adapters do not line up with the adapter API the rest of the generated GraphQL code uses. They call fragment helpers named readImageWithMeta/writeImageWithMeta, and MovieCdpImagesImpl_ResponseAdapter is a plain class even though callers reach its nested adapters like an object. These adapters should follow the standard Apollo Adapter conventions, so the fragment code compiles consistently and behaves the same as the other adapters.

MovieCdpImagesImpl_ResponseAdapter is declared as a plain public class. Its nested MovieCdpImages is an object implementing Adapter, but the holder does not match how PageImagesImpl_ResponseAdapter and SeriesImagesImpl_ResponseAdapter are declared, since both are objects. In Poster2x3, the adapter reads __typename, calls reader.rewind(), and then calls ImageWithMetaImpl_ResponseAdapter.ImageWithMeta.readImageWithMeta. On write it calls writeImageWithMeta after emitting __typename. The nested ImageWithMeta adapter probably exposes only the standard fromJson/toJson pair that the Adapter interface defines, so those custom names are out of step. I could add alias methods on ImageWithMeta instead. That would hide the mismatch rather than fix it, so I am making the outer holder an object and calling fromJson and toJson directly.

The rewind stays before fromJson, because the fragment has to see the whole object and not just the part after the __typename scan. The write side still puts the fragment fields into the same object after __typename, which keeps round-tripping intact. The same renames are needed in PageImages, SeriesCdpImages and SeriesImages (the last also calls readImage/writeImage and has typename/__typename mismatches), and SeriesCdpImagesImpl_ResponseAdapter is also a class that needs to become an object. Other files probably need a look too. A test should round-trip a Poster2x3 JSON object with __typename listed before and after the image fields, and check that every field survives.